Across the view holders and activities, every findViewById result is cast explicitly to the target type, even though findViewById is generic and infers the type from the assignment. The casts are noise. Lint probably flags them as redundant, and they make the binding code harder to read. I want these redundant casts gone wherever the result goes straight into a typed local, starting with the section header holder's bind methods, and I want the behaviour unchanged. That means the same visibility toggling, the same titles and the same expanded state as today.

Both bind methods of the section header holder look up expandCollapseButton, and the first also looks up sectionTitle, through this.itemView.findViewById and wrap each result in an explicit cast to BrandDiscloseImageButton or TextView. For a HeaderOfItems the code hides the button with View.INVISIBLE and sets the title. For a CategoryOfItems it sets the title, makes the button View.VISIBLE and, in the payload path, sets the expanded state from isExpanded(). None of that logic is the problem. The problem is the casts. findViewById is declared generic over the View subtype, so assigning to a typed local already fixes the type, and the cast adds nothing.

The fix is purely syntactic. I drop the cast wherever the call result is assigned to a declared local, and the compiler infers the type from the variable. I leave the casts that are still needed where no target type exists. One example is the chained call that casts to BrandDiscloseImageButton and then calls setExpanded directly on the result. There the cast selects the receiver type, so removing it would not compile without a local. Converting that to a local would be a separate readability change, and I keep it out of scope. Within this file the Intrinsics.checkNotNullExpressionValue calls, their message strings and the comments about recycled holders stay exactly as they are.

The same pattern repeats elsewhere, and the sweep covers it: ParLevelSectionViewHolder, ParLevelFilterSectionViewHolder, SectionTagsViewHolder and InactivityModeActivity all get the same treatment. SectionTagsViewHolder sometimes calls findViewById on a local view rather than itemView. In InactivityModeActivity the identity comparison in onClick passes a cast findViewById into Intrinsics.areEqual. That argument has no assignment target, so the cast is harmless there, and I can leave it. Other files probably need the same cleanup and still need a look.

There is one edge case worth confirming. Inference only works when the compile target's findViewById has the generic signature, which is true from API 26 onward for View and Activity. The project's compileSdk probably already exceeds that, but I should verify it. At runtime a wrong type would surface as a ClassCastException at the same point as before, because the compiler inserts the cast at the call site. Nothing changes about null handling either, since the not-null checks remain.

Tests should pin down that behaviour is identical. Binding a header should leave the button INVISIBLE and show the header name. Binding a category should make the button VISIBLE, show the category name and reflect isExpanded() after a payload bind. Rebinding a recycled holder from header to category and back should toggle visibility correctly. For the par level holders, the delivery-day scroll should still switch between VISIBLE and GONE with the expanded state.